The cancel click handler of the question confirmation dialog calls helpers with unclear short names, so what it does is hard to read and check. It should use the standard Kotlin and AndroidX equivalents, matching the other question handlers. Its behaviour stays the same: the callback gets FALSE, the dialog closes, and a missing callback still throws.

Today CancelClickListener.onClick checks the dialog with f.h.b.f_2.e and reads a callback typed as f.h.a.l<? super Boolean, f.d_2>. It invokes the callback through c(Boolean.FALSE) and then calls dialog.w0(true, false). When the callback is null it calls f.h.b.f_2.k("callback") and throws. The dialog class is moving to extend DialogFragment and to type its callback field as Function1<? super Boolean, Unit>, so this handler has to follow or it will not compile. ProceedClickListener and the other handlers are being converted the same way, and I keep the two click listeners in step.

Each call maps directly. The checks become Intrinsics.checkNotNullParameter, the callback is run with invoke, and the null branch becomes Intrinsics.throwUninitializedPropertyAccessException. For closing I use dialog.dismiss() and not the opaque w0(true, false). I still need to confirm that dismiss() matches the old call where state loss is concerned, since a click after onSaveInstanceState could behave differently. A test should check that a cancel tap calls the callback once with FALSE and closes the dialog, and that a null callback throws UninitializedPropertyAccessException naming "callback" without calling anything else.